When route planning is triggered repeatedly on the non-bus path in PathPlanUtil, each call registers a fresh navigation listener while earlier ones stay attached until unRegist or the dialog closes. Callbacks then pile up and fire several times. Only one listener from this class should be active at a time.

In the non-bus branch, the method builds a new MapNaviListener anonymous instance on every call and stores it in mMapNaviListener. The existing comment admits that earlier listeners are removed only through unRegist or the dialog's close action. So if a user replans several times without closing, the old listeners stay registered on mMapNavi and probably keep receiving navigation events, which duplicates callbacks and holds references. The field is overwritten each time, so the older listeners can no longer be removed by anything that goes through the field later.

The simplest fix is to check mMapNaviListener before building the new one and, if it is non-null, call mMapNavi.removeMapNaviListener on it. That keeps the create-per-call structure rather than redesigning it into a single reused listener. The null check covers the first call. unRegist and the close path probably still remove the current listener, and it is worth checking that calling remove twice on the same listener does no harm. A test should call the planning method twice and confirm only one listener from this class remains registered.